The home screen test builds MainActivity by hand, so it misses the setup the shared launch helper does. That helper clears FileProvider's cached roots and registers Picasso's provider. Since one sandbox runs every test, the test can see state left over from another test and may break depending on test order. It should start the activity the same way the other tests do.

Right now StartTest.homeScreen points the HTTP proxy properties at 127.0.0.1 port 9, then calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. The shared start() helper does two things first: it clears FileProvider's sCache, because one sandbox runs all tests and those cached roots would still name the folder of whichever test asked first, and it calls setupContentProvider for PicassoProvider. homeScreen skips both. This test needs the ActivityController, not just the activity, so it cannot just call start(), which returns MainActivity.

I'll move the body of start() into a launch() that returns the controller, and have start() return launch().get(), so current callers don't change. homeScreen then calls launch() and drops its Robolectric import. The test should still check both app_grid and placeholder_grid after launch, and it should pass no matter which test ran before it in the sandbox.